Several game tests each build their own Twitch notification by hand. They write a JSON file into the StreamLink debug config folder, take an output mark and type the debug command. The wrapper JSON and the setup steps are copied across the condition, event chain, client, server and variable item tests. I want one shared way to feed a notification of a given type with a given event body. Then the tests stay short and cannot drift apart.

In ConditionsTest, conditionsGateTheirActions creates StreamLink/debug under FMLPaths.CONFIGDIR and writes a cheer.json whose metadata and payload wrap the subscription type "channel.cheer" and the event object. It then takes StandinGame.mark() and types "/streamlink debug cheer". EventChainTest already has a private notify(type, event) that does the same with an n.json file. VariableItemsTest and ServerItemsTest each have their own notify(type). ClientItemsTest writes follow.json inline. The only real differences between them are the subscription type and the event object.

I will lift EventChainTest's notify into a public static StandinGame.debug(game, type, event), since StandinGame is already the shared helper. It writes n.json, marks, types the command and returns the mark, and every test switches to it. The message_id becomes the type rather than "c1". That should not matter for a single cheer, but it probably needs a check that the debug path does not reject repeated ids across tests. The import of FMLPaths moves into StandinGame, and Files, Path and FMLPaths imports drop from tests that no longer use them. The existing assertions on "Debug message sent" and the "chat: ran" lines stay and keep pinning the behaviour.